The tests for the movegradationfont2_0601 applet load its launch descriptor from the "012_part" directory, but the descriptor now lives under "pages" with the other applet pages. As a result the tests point at a location that no longer matches the project layout. They should load the descriptor from its current home so they exercise the real page setup and pass again.

Each test in movegradationfont2_0601Test builds an AppletHost from the path "012_part/movegradationfont2_0601.jnlp". That covers the hue-gradation test over the horizontal, vertical and naname types, the default-message and frame-parsing test, and the unknown-type fallback test. The descriptor is being moved under "pages", so the old relative path no longer resolves to it, and every test would fail at AppletHost construction before any frame is drawn. The fix is to point all three constructions at "pages/movegradationfont2_0601.jnlp". The parameter overrides, the GRADATION key with its "2/0.8/1.0,type" values and the change pairs, stay as they are.

I could pull the path into a shared constant so a future move touches one line. But the other test files probably repeat the path literal in the same way, so I keep the literal for consistency and limit this to the path itself. The other moved pages and their tests still need the same path update, and the build or resource configuration may need a look so that "pages" resolves from the test working directory. No assertions change. The existing checks on frame differences, the 0x888888 count and the vertical fallback are enough to confirm the descriptor loads from the new location and behaves as before.